In BasePropertyGroup, the parameter of findProperty is named optionId, yet the lookup matches a child property by either its name or its id. The parameter name should describe what callers pass, as part of a wider cleanup of misleading variable names, with no change in behavior.

Today findProperty walks the model's children. For each MProperty it asks the registry to realize it, and it returns the first non-null property whose getName() or getId() equals the argument, so child order decides which match wins. The argument is called optionId, but nothing here is about options. The name probably dates from an earlier vocabulary and now suggests a narrower key than the method accepts. I am renaming it to id, which fits the interface method on IPropertyGroup. Other files in this cleanup rename unclear locals and parameters in the same spirit.

The rename is purely local. The signature type, the null check on prop, the equality order and first-match semantics all stay the same, and Java callers do not depend on parameter names. The wording "on either its name or its id" in the comment still holds. Overriding implementations or Javadoc that mention optionId probably need a look so they use the same name. A test should confirm that lookup by name and lookup by id both still return the first matching child.